The drawing helper class, Kit, uses cryptic single-letter and suffixed names that make the code hard to read and review. The font is `f`, the graphics extractor is `g` and is exposed to other classes through `g()`, and mouse coordinates come in as `mx2`/`my2`. Callers such as the controls, table, focus, icon and pick-list code copy the same style. I want these names replaced with descriptive ones throughout Kit and its callers, with no change to behavior, so that the UI code reads plainly and new contributors can follow it.

Kit holds the font in a field named `f`, the current GuiGraphicsExtractor in `g`, and hands the extractor to other classes through an accessor `g()`. The methods that take pointer positions, which are `begin`, `mouseDown`, `mouseMove`, `mouseUp` and `mouseWheel`, name their parameters `mx2` and `my2`. The scroll-drag Capture lambda does the same. The fields `mx` and `my` already use the short names. None of this is wrong at runtime, but it makes text drawing, tooltip layout and hit testing harder to read than they need to be.

The plan is a pure rename. The `f` field becomes `font`, and it already has a `font()` accessor. The `g` field becomes `graphics`, with the accessor renamed to `graphics()`. The pointer parameters become `mouseX` and `mouseY`. I am keeping the public fields `mx` and `my` as they are, because other code reads them directly. Focus passes `kit.mx` and `kit.my` to `extractRenderState`, so renaming those fields would spread further than I want. In `begin`, the new parameter is also called `graphics`, so the assignment has to become `this.graphics = graphics`. Without the `this.`, it would silently assign the parameter to itself and leave the field stale. That is the one spot where a careless rename changes behavior.

The `dots` initializer reads `font.width("...")` during field initialization. It is declared after `font`, so the order still works. The Capture lambda in the scroll code now takes `(mouseX, mouseY)`. Those names must not shadow any local variables in that method. The lambda captures only `y`, `h`, `max`, `grab`, `thumb` and `set`, so the lambda is fine.

Renaming `g()` to `graphics()` breaks every caller, so the other classes change too. Controls, Table and Focus call `kit.g()` and Icon calls `d.g()`, and all need `graphics()`. While I am in those files I am applying the same cleanup. Icon's `d` and `s` become `kit` and `size`, and its header comment and inline comments that talk about "s" need matching wording. PickList's `s`, `ax` and `ay` become `screen`, `anchorX` and `anchorY`. In Table there is an `Integer.valueOf(hits)` that autoboxing already handles, and I am simplifying it to plain `hits`. It goes into the same varargs formatting call and behaves the same. I should search the project for any remaining `.g()` calls I have missed, since a compile error will catch them but I would rather find them up front.

I considered a deprecated `g()` that delegates to `graphics()` for a softer migration. All the callers are package-private classes in the same tree, though, so keeping two names for one thing would just be noise. A full rename is cleaner.

Since no behavior changes, the main check is that the project compiles and the screens draw and respond exactly as before. A test or manual pass should confirm a few things. After `begin`, `graphics()` returns the extractor that was passed in, which guards the `this.` assignment. Clipping, outlines, truncated text with its tooltip, and wrapped text render unchanged. Dragging a scrollbar thumb still maps the pointer to the same offset. Double-click detection in `mouseDown` still uses the same 300 ms and 4-pixel limits. Wheel handling still prefers explicit wheels over zones.